The view binding classes look up child views through a project-local ViewFinder helper. Some import it from util and at least one from views. These lookups should use the standard AndroidX view binding lookup instead, so every binding depends on one shared, maintained implementation rather than project copies.

RecyclerPageBinding finds its only list, id 2131362350, by calling ViewFinder.findChildViewById on the root. It casts the result to RecyclerView and throws NullPointerException naming the resource if the result is null. The other bindings follow the same pattern, sometimes inside a labeled missingId block. They import ViewFinder from util, except the prayer schedule binding, which imports it from views. Having two homes for the same helper is the inconsistency. androidx.viewbinding.ViewBindings offers findChildViewById with the same call shape, so the fix is to swap the import and the class name. The casts, null checks and messages stay as they are.

I am not reworking the binding logic or merging the differently structured lookups. The point is only to depend on the library. I also have to confirm the viewbinding artifact is on the classpath, and check any remaining ViewFinder callers before deleting the local helpers. A test should confirm that binding a layout without id 2131362350 still throws NullPointerException with "Missing required view with ID:" and the resource name. It should also confirm that a complete layout binds the same views it did before.